The S2 skip-rope worker class is hard to read and review because of sloppy naming and needless temporaries. The interval-group list field is misspelled (`_interrutSKips`). Locals use cryptic names like `cha`, `type_data`, `time_`, and trailing-underscore or leading-underscore variants that shadow each other. The setting handler's payload parameter is called `obj`, and boxed `Integer` is used for plain list sizes. Clean these up so the class reads clearly and consistently. The behaviour toward the device and callers must stay exactly the same: no logic, protocol or timing changes, just clearer names and simpler expressions.

The worker keeps the interval groups of an interrupt-mode session in a field named `_interrutSKips`. That spelling is wrong in two ways. Every place that reads or resets it inherits the typo, and there are many: the status parse, the stabilization reset, the aggregate loops, the mode-start paths in `onSettingCmdEvent`, and the cfg/mcfg restart branches. Because it is a package-visible field of the class, I'll rename it to `_interruptSkips`. I still need to check whether anything else in the project touches it by name, though the field probably stays internal to this worker.

Several locals obscure intent. In the status filter, `cha` is the difference between the incoming `time` and `_skipData.elapsed_time`, used to drop repeats where the difference is between 0 and 2. `timeDiff` says that directly. The comparisons themselves stay as `<= 2 && >= 0`. In the count/timing rest check, a local `long _timestamp` looks like a field because of its leading underscore, so `now` is better. The history parse builds a list called `interruptData` while each element is `interruptData_`. Renaming the list to `interrupts` and the element to `interruptData` reads naturally, and the per-interval fields get an `interval_` prefix instead of bare underscores. In `onSettingCmdEvent`, the parameter `obj` becomes `value` and `type_data` becomes `settingType`. The latter avoids confusion with the `type` parameter, which is the publish code.

Some temporaries add nothing. In the aggregate loops, `time_` is read once and used once, so I inline `interruptData.time`. The device-info cases 6 through 0x0a each copy a string into a local only to assign it to `_deviceInfo`, and the calorie-rate helper stores `cal / time * 3600` before passing it to `ICCommon.ceil`. Inlining these keeps the same casts, the same evaluation order and the same arithmetic, so results can't shift. For the rate, the early return of 0.0 when `time < 1 || cal <= 0` stays in front. The `Integer count = _writeDatas.size()` lines in the write queue become `int`. That matters slightly, because `count == 0` on a boxed Integer compares by unboxing and works, but a primitive removes any doubt and a pointless allocation.

I'm not touching behaviour I might be tempted to fix along the way. The rest detection still has two identical branches depending on `_lastTime`. Collapsing them is a logic edit, and it belongs in a separate change. The same goes for the Chinese comments and the mixed snake_case field names like `elapsed_time`, which come from the data classes.

Edge cases are mainly about renames not colliding. `interval_time` already exists as a local in the interrupt status parse, but that sits in a different block from the history loop, so the new `interval_time` there doesn't clash. Reusing the name `interruptData` in the history loop is fine, because the old list variable of that name is gone. Changing the overridden parameter name in `onSettingCmdEvent` does not affect the override signature.

A test should show that output is unchanged. Feed a recorded sequence of status, interval and history packets through the worker. Check that the interrupts list on the emitted skip data is identical, with its index, time, rest_time, counts, calories and freq_count values. Check that totals summed over intervals match. Confirm the 0–2 second repeat filter still drops duplicates, and that device info fields fill correctly through 0x0a. For settings, confirm that a skip-mode setting with type 0 still resets the interval list and starts the skip.